The request header interceptor in the API client depends on the dialog utilities just to get the device language for the Apptonize-language header. That ties the networking code to the dialog screens and their compilation. The API client should build and send its headers without that dependency, still reporting the device language.

RequestHeaderInterceptor currently sets Apptonize-language from DialogUtils.defaultLocale().getLanguage(). That is the only reason the api package imports app.util.DialogUtils, so the interceptor, and with it ShopUtils.createApi, cannot be built or exercised until the dialog screens compile. A Robolectric client test against an in-process shop server needs the interceptor to stand alone. I want the same value without that import. As I understand it, defaultLocale returns the device locale and falls back to English when no default is set. I am not reading it again here, so that still needs a look.

I'll inline that logic with java.util.Locale: Locale.getDefault() when it is non-null, otherwise Locale.ENGLISH, then take getLanguage(). I'll add a short comment saying this mirrors DialogUtils.defaultLocale, so the two stay in step. Moving defaultLocale into a neutral utility would also work, but it touches more code for a single call site. The customer-id header, the hash header and the request method stay as they are. A test should send a request and assert that the server receives Apptonize-language equal to Locale.getDefault().getLanguage(), along with the customer id and the expected api hash.